The binding base classes, MessageItemBinding2 among them, extend androidx.databinding.o_2 and take an e_2 component. These names are opaque and do not match the real data-binding library's ViewDataBinding and DataBindingComponent. The bindings should build against the standard classes so they are readable and compile against the library.

Right now MessageItemBinding2 extends o_2. Its constructor takes an e_2 component and calls super(0, root, component). The names are unclear. The other binding classes in app.databinding (SearchInputBinding, KeywordBinding, LabelBinding, TripleLabelBinding and the rest) follow the same pattern. So the fix is one consistent rename to androidx.databinding.ViewDataBinding and DataBindingComponent across every binding, not a wrapper or alias type that would only keep the opaque names alive. The library's ViewDataBinding constructor takes (DataBindingComponent, View, int). The super call therefore has to be reordered to super(component, root, 0). Just renaming the types would leave the 0 in the first position, where it no longer fits the parameter types.

The subclass-facing constructor signature keeps its parameter order. The doc comment warns that callers must keep it because the three TextViews and three ImageViews can be swapped without a compile error, so I'll leave that order untouched. The remaining bindings and any other references to o_2 or e_2 still need a look. A test should check that each binding constructs against the real library and that every field holds the view passed in its slot.